The event posted after an order is created or commented on has an opaque placeholder name, PlaceholderEventThirtyFour, and so does the comment event. Readers cannot tell what these events mean. They should have names that say what they signal, so that subscribers and posters stay understandable.

Right now, once a promotion preview order is placed, PromotionPreviewViewModel posts a PlaceholderEventThirtyFour on EventBus and then moves on to the pay flow. The same class is posted from CommentAndShowOrderFragment after a successful comment, along with PlaceholderEventThirtyTwo. CustomerLeaveDetailFragment listens for it in onEventMainThread and calls reload(). So the event in practice means "order data changed, refresh". The name hides that, which makes each poster and subscriber hard to follow.

I'll introduce an event class named for that meaning and move every poster and subscriber over together. I'll do the same for the comment event. EventBus matches handlers by parameter type, so any subscriber I miss stops receiving the event without any error. I need to search the project for every remaining reference to the old classes before I delete them. A test should check that after an order is created, a subscriber to the new event still gets called and reloads.